The tag calls in PushManager (setTags, clearing tags, appendTags, delTags, and the preset device-info tag update) pass bare integers 1, 2 and 3 as the tags command to sendTagsRequest. A reader cannot tell from the call site which number means set, append or delete. The receiver side sends the same command as a raw 1 in its intent extra. The wanted outcome is that every tags command is named at the call site, so a reader can see the intent and so sender and receiver cannot drift apart on the numbers. Behaviour must stay exactly the same.

Today sendTagsRequest gets a literal command code. setTags, the empty-string clear call and the preset device-info path pass 1. appendTags passes 3, and delTags passes 2. The log tags inside each catch except the preset path's already say which operation it is, and only the numbers carry that meaning to the request. The same "set" value 1 also goes out from PushReceiver as the "tags_cmd" extra when the preset tags change. So the encoding lives in at least two places with no shared name.

I want shared named constants in PushConstants: TAGS_CMD_SET for 1, TAGS_CMD_DEL for 2 and TAGS_CMD_APPEND for 3. Every call site then uses them. I choose int constants over an enum because the value crosses an intent extra and a request body as an int. An enum would mean changing the sendTagsRequest signature and whatever parses "tags_cmd" on the other side, which is more than this cleanup needs. The values must keep matching 1, 2 and 3 exactly. Anything that reads the command, probably a switch in the service handling method_tags, still needs a look so it can use the same constants and not its own literals.

This belongs with the related cleanups: naming -9000 as a network error, using Intent.FLAG_INCLUDE_STOPPED_PACKAGES in place of 0x20, and using the ECLAIR_MR1 version code. None of these should change behaviour. A test should check that setTags, appendTags and delTags each pass the expected int to sendTagsRequest. It should also check that the empty-tag clear and the preset path still send the set command.